A playlist whose name has leading or trailing spaces, such as "  Road trip", shows the wrong item count on the home list. Its items are stored under the name exactly as typed, so each row should count them under that name.

Today the adapter fills each playlist row's count by calling getPlayListItemAllValue with model.playItemName trimmed. Items keep the playlist name exactly as stored, leading spaces included. So a playlist named "  Road trip" is looked up as "Road trip" and probably finds none of its own items. The comment there says names that differ only in outer spaces share one count. That is not what we want: they are separate playlists, and each should count its own items.

I could trim the names on every item instead, but that would change data already stored. Passing the name as stored is simpler and matches what the items hold. The test already creates "  Road trip" and inserts an item carrying that exact name. Before it renames the playlist, it should wait for the row to read "1 Item", which pins the count to the untrimmed name.